The adjust-suit editor screen has several reliability problems. When the edited image handed back from another step is immutable, the picture the screen shows ends up recycled, and drawing it can then fail. Saving builds the view's drawing cache from a background thread, and each save leaves a worker thread running. A failure in the feature-cut result is silently swallowed, which makes it hard to diagnose. If the screen is recreated while the camera is open, the photo path is lost, so the camera's result cannot be read. All four should work reliably.

Today setEditedBitmap takes the incoming bitmap, builds a copy with Bitmap.createBitmap, stores the copy as currentBitmap, shows it in imageView, and then recycles the incoming one. The problem is that createBitmap(Bitmap) gives back the same object when the source is immutable and the whole area is requested. In that case the bitmap stored in currentBitmap and shown by imageView is the one that gets recycled, so the next draw would touch a recycled bitmap. The smallest fix is to recycle only when the copy is a different object from the input. I prefer that to forcing a mutable copy, because keeping the immutable bitmap as-is costs nothing. The doc comment needs updating, because it currently says the input is always recycled.

saveAndShare currently calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the worker thread of a single-thread executor. That means it touches the view, and draws it into the cache, off the thread that normally owns it. I move the capture to the UI thread, right after invalidate and showing the progress dialog. Then I copy the cache with Bitmap.createBitmap before calling destroyDrawingCache, because destroying the cache probably invalidates the bitmap it handed out. Only FileUtils.saveBitmap on the copy stays on the worker. The dialog, the navigation and finish() already go back through a main-looper handler, so that part stays as it is. The copy probably differs from the cache because the cache bitmap is mutable. If it ever came back as the same object, destroying the cache could affect it, and that is worth a look. The executor is created per call and never shut down today, so its thread lingers. Calling pool.shutdown() right after execute still lets the queued save run, and the thread ends afterwards. I am not keeping one shared executor, because a local one with shutdown is the smallest change.

For request code 5, the catch around setEditedBitmap(CutoutHolder.getInstance().getBitmap(true, true)) is empty. I keep the behaviour of leaving the current bitmap unchanged, but I add a Log.d with the exception message. That way a failed feature cut at least leaves a trace.

imagePath is the path the camera writes its photo to. If the activity is destroyed and recreated while the camera is in front, the field comes back empty and the result cannot be read. I store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the initializer runs. The menu screen has the same issue with capturedImagePath and gets the same treatment. The other screens change on their own terms: the menu's email intent type becomes text/plain, the editor activity no longer recycles a bitmap that is still shown, and the editor's capture runs on the UI thread. None of those need anything from this file.

Tests should pin down four things. First, an immutable bitmap passed to setEditedBitmap stays unrecycled and becomes currentBitmap, while a mutable input is still recycled. Second, the drawing cache is captured on the main thread, and the saved bitmap is a copy that survives destroyDrawingCache. Third, the executor is shut down after a save. Fourth, imagePath survives a save-and-recreate cycle.